The reservation-callback registration code no longer lines up with how the charging interface and the helper around it are now used. It should trigger the local reservation-charge request as an explicit call, and its single-completion guard should be usable from elsewhere in the module.

Right now the registration code triggers the request by reading `ChargingReservationHelper.getCharging().localReservationCharge` as a property and throwing the value away. The real answer arrives through the registered callback. Written as a property read, the line only works while Kotlin maps it onto a getter. It also hides that this is a request being fired, not a value being fetched. The helper now calls `getLocalReservationCharge()` directly once its callback is registered, so I am switching this code to that same explicit call. It probably also depends on how `ICharging` declares that member, which I still need to check. The existing catch stays as it is: it logs and resumes the continuation with the exception through `CompleteOnce`.

`CompleteOnce` is `private`. I am widening it to `internal` so other code in the module can share the same guard, which runs the completing action only once. A test should confirm that a throwing `getLocalReservationCharge()` resumes the coroutine exactly once with that exception.